The alias transfer confirmation screen does not build. Its view fields and its validate handler are annotated for binding but name no view IDs. The `R` class it uses for strings is never imported. It calls the injector, the action bar and the SweetAlert dialog through method names that are unclear and do not match the APIs the rest of the app uses. The screen should compile and work like the other interoperability screens: show the payee alias, name, amount and institution, set up the back arrow, validate on the button, and show the error, confirmation and success dialogs.

Today `TransferAliasConfirmActivity` declares four `EditText` fields with a bare `@BindView` and the validate handler with a bare `@OnClick`. Butter Knife needs a view ID on each of these annotations, so nothing ties to the layout. The class already refers to `R.string.error`, `R.string.title_confirm_payment_qr` and others, but it has no import for the app's `R` class. In `onCreate` it calls `injectTransferAliasConfirm` on the injector. It then configures the action bar through `s`, `v`, `w`, `t` and `B`. The three dialog builders chain `m`, `k`, `j`, `i` and override a listener method `a`. What those short names are meant to be is unclear. They are not the names of the support action bar or of the dialog class the project uses elsewhere.

The fix is to speak the real APIs. The single-letter action bar calls become:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayUseLogoEnabled(false)`
- `setDisplayShowCustomEnabled(false)`
- `setHomeButtonEnabled(false)`

That matches the order and boolean values already in place, and the same mapping the sibling screens use. On `SweetAlertDialogIntero` I use `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The listener callback becomes `onClick2`, which is the name the other interoperability activities override, so I keep to it rather than guessing at `onClick`. The dialog type codes 1, 2 and 3 stay as they are.

For the injector I call `injectTransfertAliasConfirmActivity`. That follows the per-activity naming the other screens now use, such as `injectCreateSubscriptionActivity` and `injectTransferOthrConfirmActivity`. I still need to check that the injector really declares that method, with the "Transfert" spelling, and takes this activity type. If it does not, `config`, the presenter and the rest of the injected fields stay null. The comment in `onCreate` already warns that the presenter is used right after injection.

The binding IDs come from the layout:
- `alias_paye` binds to `R.id.code_phone`, which does not match the field name, so I must confirm that ID exists in this screen's layout and is the payee alias field.
- `nom_prenom_paye` binds to `R.id.nom_prenom_paye`.
- `amount` binds to `R.id.amount`.
- `getInstitutionPI` binds to `R.id.getInstitutionPI`.
- The validate handler binds to `R.id.button_validate`.

`R.id.amount` is also used by the IBAN screen. That is fine across separate layouts, but the ID must exist in this one. I import `com.zenvirex.digital.prod.R`, the same one the IBAN activity imports, so both the string and ID references resolve.

One edge case is binding order. The code comments already say the views must be bound before the response values are written, and that the action bar title is only set when `getSupportActionBar()` is non-null. I keep both of those as they are. `onValidate` still relies on `aliasResponse` being non-null and still reuses the single `transferRequest` object. This work does not touch those behaviours.

A test should check these things:
- The activity inflates, and all four fields are non-null after `onCreate`.
- The fields show the values from the alias response.
- The action bar shows the up arrow and hides the default title, and `titleView` reads "Transfert par Alias".
- Clicking `button_validate` reaches `onValidate`.
- The error dialog shows the message with an "OK" button that dismisses it.
- The confirmation dialog shows its own title and message and dismisses on OK.
- The success dialog's confirm click dismisses and then takes the user on to the app selection screen.